The Robolectric tests for the photo editors each carry their own copies of the same steps: a recursive search for a button by its label, opening an editor by launching the home screen and tapping a tile, building the activity that was started next, and playing the camera app (writing a photo to the Uri the editor asked for, then answering OK or cancelled). The copies have already drifted apart in small ways. I want these steps written once and shared by ServicesTest and the other editor tests, so the tests read as what they check and a fix to any step applies everywhere.

ServicesTest now builds Main_Load by hand, clicks R.id.book or R.id.collage, and then builds the next activity from shadowOf(home).getNextStartedActivity(). It also has a private button(View, String) helper that walks the view tree for a TextView with matching text. Its takePhoto reads the ACTION_IMAGE_CAPTURE intent, asserts the action, pulls EXTRA_OUTPUT, writes a green JPEG through the content resolver when taken is true, and calls Phone.answer with RESULT_OK or RESULT_CANCELED. ScrapbookJobsTest and CollageJobsTest each have their own find helper doing the same walk, and ScrapbookJobsTest repeats the camera steps with its own bitmap and quality.

The cause is simply that these steps grew in each test class instead of in the shared Phone support class. Phone already holds next, answer, file, external and the gallery pictures, so it is the natural place. I plan to put find(View, String), fromHome(id, Class) returning an ActivityController, started(Activity, Class) returning an ActivityController, and camera(Activity, Bitmap) returning the output Uri into Phone. A null bitmap will mean the user cancelled: nothing gets written and the answer is RESULT_CANCELED. That lets takePhoto shrink to a tap, a bitmap and one call. I considered a base test class, but the tests already call static Phone methods and share no state, so static helpers fit better.

fromHome returns a controller, not the activity, because ServicesTest keeps the controllers to drive lifecycle in its rotate-service checks. Callers that only need the screen call get(). started covers the common case where the intent that follows a tap becomes a set-up activity, which is what collage() needs after the grid click on Tabs_HomeActivity.

A few edge cases. In the collage editor the camera button sits inside cam_layout even while hidden, and find has to reach it anyway. I will keep that note as a comment, because find only matches on text, not visibility. takePhoto still turns the Uri into a File in two ways: directly for a file scheme, and through Phone.file for a gallery Uri. I keep that logic in ServicesTest because which kind the editor hands out is its own concern. The bitmap is now built even for the cancelled case. That is harmless, since takePhoto hands camera null instead when taken is false.

Since the resolver write moves into Phone and gets wrapped, the IOException declarations disappear from takePhoto, assertPhotoBecomesSticker and both camera tests. The MediaStore, ViewGroup, TextView, Main_Load, IOException and OutputStream imports in ServicesTest become unused and go. In the other test classes, their find copies go, and the camera steps in ScrapbookJobsTest become one Phone.camera call. The saved-picture checks in the jobs tests also seem to repeat folder listing and media-scanner assertions, so helpers for those likely belong in Phone too. Phone.picture is being split into picture and jpeg so the JPEG writing can be reused.

The behaviour under test must not change. scrapbookCameraPhotoBecomesASticker and collageCameraPhotoBecomesASticker should still show that a cancelled shot starts no service and a taken one becomes a sticker. The collage-side checks still reach the fifth fancy layout. Phone.camera itself should keep asserting that the editor started ACTION_IMAGE_CAPTURE with an output Uri, since that check used to live in takePhoto and should not be lost in the move.